Onboarding sign-up screens hard-code their default values inline: the weight reset when the unit changes (154 for LBS, 70 otherwise), the height reset, and the birthday year range. These defaults should live in one shared, named place so they stay consistent and are easy to adjust.

Right now WeightViewModel, when the user picks a different weight unit, does not convert the current amount. It resets the weight to 154 if the new unit is WeightUnit.LBS and to 70 for any other unit, and pairs that number with the unit. HeightViewModel does the same with 63 for inches and 160 otherwise. The year list for the birthday picker is built from the bare arguments 1900 and 0 in both SignUpQuestionFactory and a preview. Nothing explains these magic numbers, and they are duplicated. I'm moving the user-body defaults into UserConstants in the user data models, next to UserInfo. I'm putting the picker bounds in the shared Constants utility.

I'm keeping the reset-rather-than-convert behaviour and the existing comment, because this is a naming refactor and not a behaviour change. The constants have to hold the same values and stay Int so that Pair(newWeight, value) keeps its type. A test should check that switching to LBS yields 154 and that switching to another unit yields 70, still paired with the chosen unit.